The test helpers repeat the same steps to render a window into an ARGB bitmap in several places: the contrast check in SettingsTest and the settle loop and picture saving in StartApp. One shared way of getting a window's drawn pixels is wanted, so the copies cannot drift apart.

Right now SettingsTest.readable creates a bitmap the size of the label's root view, draws the window into it on a new Canvas, then reads the pixel at the top-left corner of the label's global visible rect and compares it with the text colour. StartApp does the same allocate-and-draw in two other spots. In the settle loop it draws every sized window and throws the result away. In its private draw it draws the root before compressing it to PNG. Three copies of the same steps is the whole problem; none of them behaves wrongly.

I'll add a public static helper, StartApp.drawn(View), that returns the rendered bitmap, and use it in all three places. I'm putting it in StartApp because that class already owns window drawing and SettingsTest already depends on it. The settle loop keeps its check for width and height greater than 0 before drawing. The helper itself has no such guard, so callers with an unsized view would probably fail when the bitmap is created, as they do today. Once readable no longer uses them, the Bitmap and Canvas imports in SettingsTest go. The existing contrast and screenshot tests should give the same results as before.